Registering a lock has two problems today. First, the lock name, unit name, Bluetooth name, description and system card id go into the registration URL's query string as raw text. Values containing spaces, ampersands, equals signs or non-ASCII characters, which are common for user-typed names, produce a malformed request or scrambled fields. Second, when the server's reply to the Bluetooth-relay step can't be parsed or reports a nonzero end, the flow silently stalls with no event. The UI then waits forever. Registration should send these values intact and should always report a failure outcome.

Right now registerLock builds its URL by concatenating five LockModel values straight into the query string: lockname, unitname, Bluetooth name, description and the lock key as systemcardid. Nothing is escaped. A description like "Door A & B", or a Chinese unit name, either splits into extra parameters or reaches the server in whatever form the HTTP layer makes of it. I want every value percent-encoded before it is concatenated. I'll do that with a small private helper built on URLEncoder in UTF-8, and leave the rest of the URL construction alone. The helper takes an Object and goes through String.valueOf, so a null field still becomes "null" just as concatenation did, and I'm not quietly changing what the server receives for missing values. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the raw string. Encoding the whole URL is not an option, because that would escape the separators too, and the DisplayStatus log line should now show the encoded form.

The second problem is in onBle2HttpOk. The code parses sData with LockUtils.Parse and forwards result.Cmd() to the lock only when the result is non-null and End() is zero. Any other outcome falls through with nothing posted, and the in-code comment admits it. I'll flatten that into a single condition: on success, send the command if there is one; otherwise post a register event and call Stop(). For the arguments I'll use postRegisterEvent(4, 0), matching the comment's wording that statusCode 0 is posted on failure. I should still check that the event type 4 and code 0 match how listeners interpret a failed registration elsewhere in the adapter, since I'm choosing them to fit the comment.

There is one subtle point. A successful parse with End() == 0 and a null Cmd() still does nothing, as before. I'm deliberately not treating that as a failure here.

Tests should cover three things. One is a LockModel holding spaces, '&', '=' and non-ASCII characters, checking that the built URL keeps each parameter intact. Another is that a reply where Parse returns null, or where End() is nonzero, produces exactly one register event with status 0 and stops the adapter. The last is that a good reply still sends its command and emits no failure event.